Partial ellipses from DXF drawings come out in the wrong place. An elliptical arc that should run from the major axis up through the positive minor axis is drawn mirrored, on the wrong side of the ellipse. Full ellipses look right, which hides the problem until a drawing uses elliptical arcs, for example rounded corners or slots. The ellipse entity also has to fit the reworked DXF reader and point types that the other entities now use, so that ellipses parse and draw like arcs, both at top level and inside blocks.

Right now `toArcDegrees` turns a start angle into `180 - degrees`, which mirrors it about the vertical axis. The sweep from `sweepAngle` is passed to `Arc2D.setArc` unchanged. The drawing's y axis is flipped when it is rendered, so the correct mapping is a plain negation, not a mirror about 180. The circular arc builder elsewhere already does this: it uses `-startAngle`, and its old wrap special case goes away. I make the ellipse match it. The start becomes `-radians` in degrees, so pi/2 gives -90. The extent is negated too, so the arc runs the other way in Arc2D's frame, which becomes counterclockwise in DXF terms after the flip. Negating only the start would leave the sweep going the wrong way. Mirroring both about 180 would not match the y flip either.

The rest of the ellipse code stays the same. The bounding rectangle is still centred on the origin, the arc type is still 0 (OPEN), and the transform to the centre and the major axis direction is unchanged. For that reason I am not changing the rotation. It is probably already correct under the flip, but that needs a look against a real file.

Alongside this, the class moves to the new types. It extends `BoundedEntity` instead of `DxfEntity`, stores `DXFPoint2D` for the centre and the major axis, and `parseTag` takes a `DXFGroupReader`. The new reader maps ELLIPSE to keyword 164, and block parsing now builds a `DxfEllipse` for it, so these signatures have to line up. I still need to check that `BoundedEntity` declares `parseTag` in a form this override fits.

A test should pin down that an ellipse arc from 0 to pi/2 starts at 0 degrees with a negative extent, and that a full ellipse still closes. One with a rotated major axis should land in the same quadrant as the matching circular arc.